The adjust panel sets the wrong image properties. Picking Contrast and moving the slider changes saturation. Saturation changes warmth, Shadow changes tint, Highlight changes exposure, Exposure changes sharpness and Gamma changes hue. When a mode is reopened, the slider reads back from yet another property, so what the user sees does not match what was applied. Each mode should read and write its own property, and reopening a mode should show the value stored for it. The view also needs to work with the current adapter library, event bus, panel lifecycle and layer APIs that the neighbouring tool views are moving to.

Right now `onValueChanged` and `updateSliders` in `AdjustComponentView` disagree with the mode names, and with each other. The CONTRAST case doubles positive values and then calls `editor.setSaturation`, but reads back through `getSaturation`. SATURATION writes `setWarmth` and reads `getTint`. SHADOW writes `setTint(value*2)` and reads `getSharpness()/2`. HIGHLIGHT writes `setExposure` and reads `getWarmth`. EXPOSURE writes `setSharpness` and reads `getExposureLevel`. GAMMA writes `setHue` and reads `getExposure()-1`. A slider move changes the wrong thing, and for every mode but CONTRAST the next `updateSliders` shows a value from a third property. The cause is plain mismatched accessors. The value arithmetic itself is consistent, so I keep it and only point each case at the right getter and setter pair.

So CONTRAST becomes `setContrast`/`getContrast`, SATURATION becomes `setSaturation`/`getSaturation`, SHADOW becomes `setShadows`/`getShadows`, HIGHLIGHT becomes `setHighlights`/`getHighlights`, EXPOSURE becomes `setExposure`/`getExposure`, and GAMMA becomes `setGamma`/`getGamma`. The scaling must stay matched across each pair. Contrast doubles positive values on write and halves them on read, so a stored 1.6 shows as 0.8 and negatives pass through. Shadows double on write and halve on read. Gamma maps the slider -1..1 around 1 and inverts it on read: stored 2.0 gives 0.5, 0.5 gives -1, and 1.0 gives 0. If I changed only one side of a pair, the bug would just move.

The rest of the file uses opaque short names (`d.h.a.b_2`, `a(...)`, `e(true)`, `c()`) for what is really the FastAdapter library. The sibling views (`EffectComponentView`, `HueSaturationView`, `BeautyView`) are moving to `FastAdapter`, `ItemAdapter`, `ModelAdapter`, `OnClickListener` with `onClick`, `withSelectable`, `withOnClickListener`, `select` and similar. I do the same here. The alternative is keeping the short names and only fixing the accessors, but then this one view would drift from the others, and nobody could read what `optionAdapter.c()` does. I keep the behaviour the same: the option list is selectable, and clicking the active item again deselects it and falls back to NONE.

Several collaborators are changing at the same time, and this file has to follow them. The lifecycle hook becomes `onBeforeShow`, and the comments that mention `bindView` need updating. The export event goes out through `getEventBus().post(new EditorEventIndex.EditorExportEvent())`. `TitleBarController` now takes `editor.getHost()`. `hasActiveFilter` becomes `hasAdjustments` on `ColorSettings`, in both the tip check and the ERASE guard. The ERASE path opens the mask tool through `filters.getState(FragmentRouter.class).openTool(eraserTool)`. `applyChanges` becomes `refresh`, and `onStopTracking` calls `pushHistory`. The first colour bar builds its value with `ColorUtils.setAlphaComponent(color, colorBarPosition)`. I should probably confirm that the helper it replaces had the same argument order before relying on it. I still need to check that each of these renamed methods exists with matching semantics in the files that define them.

For edge cases: DUO_TONE and TINT still get the colour as a float and cast it back to int. The second colour bar still writes the duo-tone second colour whatever the mode is. The toolbar listener still casts every item to `HeaderItem`, and ERASE still toasts and returns true when no adjustment is active. I leave all of those as they are. There is also a second case further down that reads and writes contrast without scaling. I should look at which mode label that is before assuming it is right.

A test should set each mode, feed a slider value through `onValueChanged`, and check two things: that only the matching property on `AdjustPanel` changed, and that `updateSliders` then restores the same slider position. It should cover the scaled cases explicitly: contrast 0.4 stored as 0.8, shadows doubled, and gamma at 0.5, -1 and 0. It should also confirm that clicking the active option twice returns to NONE.